The view-lookup code in RecordActivity and several other screens carries explicit casts on findViewById results. These casts are redundant on the current Android SDK and AndroidX, and lint flags them. There are also a few leftovers: unused locals, unused imports, and a temporary variable that exists only to hold the current time. Together they add noise to every file that touches views. The cleanup should remove this clutter so the code reads directly and the warnings go away. No behaviour should change.

In RecordActivity's onCreate, every lookup is written as a cast on findViewById: the Toolbar, the RecordWaveView, the duration TextView, the record button and the ad LinearLayout. The gift menu setup casts to GiftSwitchView the same way. Since findViewById is generic, each target field or local already fixes the type, so the casts add nothing. In the recording task's onCancelled, a local l stores System.currentTimeMillis() only so startTime can be subtracted from it on the next line. I fold that into a single expression that computes increase directly. The timing meaning is unchanged, including the comment's point that after a reset the total stays at zero.

The same pattern runs through the other screens, so I am doing them in one sweep rather than file by file. That covers SettingFragment, CropActivity and MediaPopupShowRunnable. In MediaPopupShowRunnable I also drop the shadowing copies of mediaFragment and media in run() and the now-unused TextView and RecyclerView imports. In MediaSelContactActivity there is an unused nameTxt lookup to remove. In MainActivity there is an unused activity local to remove, and the builder declaration can be merged with its assignment. Two spots need care. CropActivity builds a RelativeLayout array from lookups, and MediaFragment assigns giftView inline inside a call argument. In both, inference has to come from the array element type or the field type. I should confirm they still compile. If the inline giftView assignment does not infer cleanly, it is better left cast than rewritten into something less clear.

The risk here is a compile break, not a runtime change. Each lookup yields the same view instance as before, and a mismatched layout would still fail with a ClassCastException at the assignment. A useful check is that the project builds and lint no longer reports redundant casts. A quick pass through recording, cropping and the settings screens should show unchanged behaviour, especially that the record timer still accumulates across pause and resume.